In the InicioB presenter, the sign-in-lite request keeps running after its screen goes away. When the response arrives, the callbacks still touch the view, and that view may already be detached. The subscription should follow the presenter's lifecycle so it does not outlive the screen or leak it.

Right now InicioBPresenterImpl calls sigInInteractor.doSignInLite with a generated transaction id and the request. It subscribes on Schedulers.io, observes on the main thread, and subscribes with success and error callbacks. The error path prints the stack trace and calls showMessage on the view, cast to InicioBView, with Constants.errorDescnonocido and Constants.tituloError. The returned subscription is thrown away. If the user leaves the screen mid-request, nothing cancels it, and the callbacks still run against the view.

The presenter extends BasePresenter, which probably provides bindToLifecycle to track subscriptions and dispose of them when the view detaches. Wrapping the whole subscribe chain in that call is a small fix and follows whatever other calls in this presenter already do, so I won't add a separate field or manual dispose. I still need to check what bindToLifecycle accepts, since it has to match what subscribe returns. A test should confirm that detaching the view before the response comes back means neither callback touches the view.